On the template screen, saving a composition that cannot be made, for example without a licence, can leave the progress dialog stuck. It keeps saying "视频处理中..." and cannot be closed, so the user has to leave the screen to get out. The same can happen on the Douyin save path. When the work ends before the dialog is fully on screen, the dialog should still show how it ended, such as "视频处理失败...", and a back press should close it. A test on the template screen should keep this from coming back.

The template test opens the first daily template from the home screen, picks two pictures and checks the picked list. It then makes and saves the composition with a licence, all inside one test. The dialogs have a gap. In MessageDialog and ProgressDialog, completeLoading does nothing unless isVisible is true, and the show listener sets isCancelable to false. If the export fails before the dialog is visible, the failure text is dropped. The dialog then shows the working message and can never be cancelled. Without a licence the failure probably comes back almost at once, so this is the path that hits the gap.

I want each dialog to remember the completion message in a field and apply it from the show listener once the dialog appears. Overriding show clears that field, so a reused dialog does not show an old result. I prefer this to delaying the caller or checking isAdded in every fragment, because the fix stays inside the two dialogs. Tests need a way to close the open dialog. A shared helper can find it, press back on it, and wait until it is gone. dialogText can be built on the same lookup.

In this file I move the shared setup into a private function that returns the MainActivity. The licensed test then looks up makeTextView itself. The new test leaves the licence off and taps make. It expects the toast "视频处理失败...", then taps save once it is visible. It waits for the message dialog text to move past "视频处理中..." and checks that it is "视频处理失败...". Finally it closes the dialog, which pins down both the shown failure and the restored cancelability. The Douyin test gets the matching case with "保存出现问题...".